The factories in the usage feature, including the one that builds UsageRepository, implement and accept short, unclear interface types instead of the standard dependency-injection factory and provider types. The rest of the app cannot wire them cleanly, and readers cannot tell what they are. They should use the standard types and keep their behaviour exactly as it is.

UsageRepositoryFactory implements d_2<UsageRepository>. It holds two a_2 fields, one for UsageLocalDataSource (stateProvider) and one for UsageRemoteDataSource (usageServiceProvider). Its constructor and static create() take the same two a_2 parameters, local before remote. The names d_2 and a_2 are unclear, and the types behind them add nothing over Dagger's Factory and javax.inject's Provider. I will switch the implemented interface and every parameter and field type to those two, and change nothing else. Adding adapter classes or aliases around the old types would keep the unclear names alive, so I am replacing them directly. The get() body is outside this hunk. It probably calls get() on each provider, so I need to check that the method name still matches once the types change.

This has to happen across the whole feature at once. UsageStateFactory, UsageServiceFactory, ReportFactory, BluetoothScannerFactory and UsageScannerFactory all make the same swap. Otherwise callers that pass one type into create() of another would not compile. Some field names do not match their types, and I am keeping them as they are. A test should check that create() with a local and a remote provider returns a factory whose get() builds a fresh UsageRepository on every call, with the local source passed before the remote one.